This screen's code is cluttered with conversions that do nothing or that reach a value the long way round. A string is wrapped again before display, the bill total goes to the next screen through a string round trip, and the barcode check keeps a local flag that never changes. It should read plainly and behave the same, and the bill total should never be able to crash checkout.

In Making, the scan callback passes result.getText() through String.valueOf before setting qr_code_value, although it is already text. The one visible difference is null, which String.valueOf turns into the literal "null". When building the bill intent, total_amount is produced with Long.parseLong(String.valueOf(final_SP_after_discount)). If final_SP_after_discount is a floating type, which the name suggests, its string has a decimal point and parseLong would throw, so a direct (long) cast is both simpler and sturdier. I need to confirm the declared type. If it is floating, the cast truncates toward zero, so a fractional total loses its paise, and the receiving screen still reads the extra as a long. check_if_barcode_exists_in_db declares status = true, never changes it and returns it. Returning true directly says the same thing, and the doc comment already warns callers not to rely on the boolean.

The same tidy-up goes through the sibling screens, adapters and fragments. I still need to check that Showmaking's update_making signature accepts the values it is now given without String.valueOf. A test should pin down that a fractional and a whole total both reach the bill screen as the expected long without an exception, and that a scanned code appears unchanged in qr_code_value.